In the report activity base class, the field that maps each effect id to the file path it was loaded from is named `bitmapCache`. That name is misleading. The field holds no bitmaps, only paths, so every hit on it decodes the file again. A reader of the cache-hit branch or of the share-bitmap lookup can easily think decoded images are kept in memory. The field should be renamed to say what it holds. This is a pure rename: loading, caching conditions and sharing must behave exactly as they do now.

The `SparseArray<String>` is created lazily on the first successful load. `applyEffectData` reads it and skips the lock check on a hit, then calls `BitmapDecoder.decodeFile` on the stored path. The load path writes to it only when the decode returns non-null and `effectId >= 0`. The method that builds the bitmap for sharing falls back to it when the selected type is not the original. The field's javadoc already says that only paths are stored and that every hit decodes again. Its name, `bitmapCache`, contradicts that, and the contradiction is the whole problem.

I'll call it `effectPaths`. Changing the type to hold bitmaps would make the name true, but it would change memory use and behaviour, and that is not what is wanted. The field is private, so the rename stays inside this class: the declaration, the null check and get in `applyEffectData`, the lazy creation and put after decoding, and the else-if branch in the share lookup. Subclasses such as the cartoon report activity cannot see the field, but I'll still grep to be sure nothing reaches it by reflection or by name in a string. The sibling renames in the base report activity (`shareText` to `retainTag`) and in the emotion editor's toast helper follow the same naming clean-up. They are independent of this one.

Nothing about the conditions changes. Null-map checks, the empty-path check, the non-null bitmap and non-negative id guard, and the null bitmap still passed to `showEffectBitmap` on a failed decode all stay as they are. A test should pin that a second selection of a loaded effect id decodes from the stored path without a new fetch. It should also check that a negative id or a failed decode is never stored, and that the share lookup returns the decoded effect, or null before anything has loaded.